Every live-room page fragment (related videos, chat, promotion, match detail, offline notice, anchor rank, and probably others) repeats the same code. Each one stores the room parameters, reads them back from its arguments, and builds a plain text view. The pages should share that behaviour so each one only has to say what text it shows. A page that has no text should also be able to hide itself.

Today LiveAboutVideoFragment extends BaseFragment and repeats what its siblings do. newInstance puts the LiveRoomParams into a Bundle under "roomParams". getIntentData reads it back. getLayoutId returns 0, viewBindRootView makes a TextView, and initView casts getView() to TextView and sets the nickname. The pages differ only in the string they show: nickname, room description, or "赛事 " plus the match id.

I'll pull the repeated code into an abstract base in this package, extending BaseFragment. It keeps a protected roomParams, has a generic static withRoom helper that attaches the arguments and returns the typed fragment, and has a single abstract getText(). Each page then shrinks to newInstance calling withRoom and getText returning its own string, here roomParams.getNickname(). I'm choosing a template-method base over a shared utility class because the lifecycle overrides themselves are duplicated, not only the bundle setup. The base will hide the view when getText returns null instead of setting null text. The argument key must stay "roomParams" so fragments restored from saved state still read it. AnchorRankFragment sits in another package and will need an import. A test should check that newInstance round-trips the params and that the shown text matches, or that the view is gone when the text is null.